Several row models, the player file model and the poster image view now come from the shared core library, whose data-binding shapes also differ. The app's binding adapters still reference the app's own versions, and the checkable image view moved to another package. Layouts bound to the core row models therefore get no matching adapters, and the app does not compile against the core library. The adapters (episodes, cast, headers, carousels, surveys, settings options, summaries, season picker, delete button, player speed and effective price) should accept the core types and behave exactly as before.

The binding-adapters file is full of adapters typed on the app's `AppListRowModel` from `ir.belvivia.garvino.data.local`. Examples are `episodeCover`, `episodeTitle`, `videoCast`, `headerTitle`, `carouselTitle`, the survey and vote adapters, the `customizeView` and `optionBackground` overloads for config rows, `summeryText`, `selectedSeason`, `moreButtonAttrs` and `deleteVisibility`. Related code, such as the new `ArchiveOnclickListener` and the extra `VideoViewHolder.bind` overload, now works with `ir.garvino.android.data.local.AppListRowModel` from core. Because data binding picks adapters by parameter type, a layout variable of a core row type no longer matches these adapters. The same applies to `PlayerFileModel`, which core now owns.

The app's own `AppListRowModel` cannot simply be dropped from this file. Other adapters here probably still take app-only rows, and other files in the same migration keep both imports side by side. So I keep the app import and bring the core class in under the alias `CoreRow`. Then I retype each migrated adapter's parameter, for example `CoreRow.VideoDetailEpisode`, `CoreRow.SurveyItemList`, `CoreRow.Config.OptionList` and `CoreRow.VideoContent.List`. The alias keeps every signature short and makes it obvious which adapters moved. Fully qualifying every parameter would also work but would clutter the file. Retyping all rows to a single class is not possible while both classes exist.

Some imports simply move. `PlayerFileModel` now comes from core. `PosterImageView` now comes from `ir.garvino.android.widget`, while the other image views stay in the app's widget package. `CheckableImageView` now lives in `dev.elsazo.android.widgets`, plural. The view tags in the layouts that use these widgets probably need the same package change, and I still need to check that.

Two adapter bodies change because the core models have a different shape. `purchaseApproachEffectivePrice` used to call `paModel?.effectivePrice()`, but in the model it now receives, `effectivePrice` is a property, so the call becomes a property read. In `selectedSpeed`, assigning `it.title` to `text` only works for a `CharSequence`. I switch to `setText(it.title)`, which accepts either a string resource id or a `CharSequence`. That suggests `VideoSpeedModel.title` may now be a resource id, and I should confirm which type it is. In either case the button shows the speed's label as before.

Every adapter body besides those two stays as it is. The episode title still uses the marigold highlight when selected. The divider is still hidden only when `isLast` is true. A rate still shows only once `CountDownView.isTimeZero` holds. The delete button is still visible only for bookmarked rows. The more button is still `INVISIBLE`, not `GONE`, when `navigationConfiguration` is null. Null handling is also unchanged, since each adapter still accepts a nullable row and returns early or falls back. Outside this file, the layouts that declare variables of these row types must point at the core classes. The view holders and adapters that bind them must pass core rows, which is what the `VideoViewHolder` overload taking `VideoContent.List` prepares for.

For verification, the main check is that the data-binding build resolves every layout attribute to an adapter with no ambiguity. This matters most for the three `customizeView` overloads on `TextView` and the `optionBackground` pair, which now differ partly by core types. Beyond that, small instrumented or Robolectric tests should pin down a few behaviours. The episode title colour should flip for the selected episode. The cast line should render as "role: A، B". The survey opacity should be 1f with points and 0.4f without. The speed button should show the resolved title, and the effective price should come through unchanged.